Every slide-in window built on the shared panel base class has its own way of wiring callbacks. The overlay that owns them therefore has to know a different set of setter names for each window, and the base class's method names are generic and inconsistent. Adding or swapping a window means learning yet another set of names. I want every window to offer the same small set of show, hide, open and close hooks, with matching show/hide/content/item method names on the base class. The overlay could then wire any window the same way.

Today the panel base class holds four callback fields typed as PanelEventListener, PanelCallback, OnPanelHideListener and OnPanelShowListener. It exposes showPanel, hidePanel, setPanelContent, a two-level bindData, and the empty hooks updateText, updateTexts and refresh. showPanel only acts while showAllowed is true, and it tells the show listener before sliding the content in from one width to the right. hidePanel tells the hide listener first and then animates out, even when the panel is not showing. onCloseCloudWindow clears showAllowed for good and then hides. Each concrete window appears to have grown its own setters on top of this, such as setVideoLinkListener or setVoteShowListener, so OverlayLayout can't treat the windows alike.

The fix I want is a single vocabulary in the base class. It gets four slots: openListener, closeListener, hideListener and showListener, with final setters setOpenListener, setCloseListener, setHideListener and setShowListener. show and hide replace showPanel and hidePanel, and the listener calls become onShow and onHide. setContentView replaces setPanelContent. showItem(AdItem) forwards to onItemShown(AdItem, int) with -1 for "no particular item". The empty hooks become onNotice, onPayload and onReset. The obvious alternative is to keep the per-window setters and add a common interface on top, or to leave the old names as deprecated delegates. Either way the two vocabularies stay in use. The whole point is that the overlay uses one set of setters, so I'm renaming outright.

The danger is the overridable hooks. Subclasses that override bindData(AdItem, int), updateText, updateTexts or refresh without @Override will still compile after the rename, but the base class will never call them. I have to go through every window subclass and rename those overrides, and add @Override where it's missing so the compiler catches any I miss. The same goes for any subclass code that reads the old field names. LikeClickListener2 already goes through panel.closeListener, so that shape fits. setContentView is final here, so I should check that no subclass declares a method with that signature. The behaviour I must keep is in show, hide and onCloseCloudWindow: listener before animation, hide running even when not showing, and no way back to showAllowed after onCloseCloudWindow. None of that logic should move, only the names.

Beyond the base class, OverlayLayout has to rewire every window (tag, chain, card, share, link, video, image) through the four common setters. Any caller of showPanel, hidePanel, setPanelContent or bindData elsewhere in the project also needs updating, and I still need to search for those.

A test should drive each window through OverlayLayout the way the host view does. That means refreshWindowView, setWindowData, setWindowText and showTagView with the example tag data, then letting the main looper idle past the animation. It should pin that the show hook reports before content appears and that clicks reach the wired open and close callbacks with the expected values. It should also pin that hide reports a dismissal, and that once onCloseCloudWindow has run, a later show does nothing.